The bus screens need the user's saved bus settings, such as the arrival alert by music and vibration, offline maps, the refresh interval and the nearby search radius, plus a device id to send as UniqueCode. Today the device id stays null until something sets it, and there is no shared settings object. Settings should be loaded once when the app starts, with defaults when none are stored, so every screen sees the same values.

Right now SysApplication keeps shared statics such as newsList, initPath and DEVICE_ID, but nothing fills DEVICE_ID, so the screens send a null UniqueCode. There is also no central copy of the tb_set row. Each screen would have to read the database itself, or go without the settings. The one point every screen already passes through is addActivity, so I load everything there, once. When the static user is still null and the activity isn't null, I open a DatabaseUtil on that activity, call getUserInfo, and close it. If no row is stored I fall back to a fresh UserInfo, whose field initialisers hold the defaults. In the same block I read DEVICE_ID from Settings.Secure.ANDROID_ID through the activity's content resolver. A lazy load keyed on the first registration avoids depending on an Application subclass that may not exist.

Edge cases: a null activity must not trigger the load. Later registrations must not reload or overwrite user, because a screen may have changed the settings in memory. A test should pin down three things. With an empty tb_set the result is the defaults (music and vibration on, offline off, refresh 10, round 500). A stored row is loaded as stored. Both statics are set only once. The screens that save settings probably still need a look so they also update SysApplication.user.